The app-lock startup routine lives in an unrelated helper object, DetailPanelContent, and reaches into AppLockActivity's state from outside. Lock-screen behaviour should be owned by the activity itself, so it is easier to follow and change. Startup behaviour must stay exactly as it is.

Today DetailPanelContent.initAppLock takes the activity and a saved-instance Bundle. It reads the "settings" DataStore through Koin's GlobalContext, and if the read fails it keeps the current locale and theme. Otherwise it sets isRussian and themeMode on the activity. On a fresh start only, when savedInstanceState is null, it waits with lifecycle.withResumed before calling promptUnlock. None of this belongs in a panel-content helper. The enroll and exit branches in ActionDispatcher have the same problem, so I'm moving all of it into AppLockActivity as member functions. I'm also renaming startAuthentication to authenticate so the dispatchers can call it directly.

The move must keep the runCatching/getOrNull fallback and the rule that a configuration change does not re-prompt. The activity now needs the DataStore, Koin, LanguagePrefs, ThemePrefs and withResumed imports, and the DetailPanelContent import goes. Every caller of initAppLock still needs a look, probably in onCreate's lifecycleScope launch, so it calls the member form without the activity argument. A test should pin two cases: an unreadable store leaves the theme and language untouched, and a non-null Bundle never triggers promptUnlock.